On devices set to certain locales, such as Arabic or Persian, the doctor topic list request builds its page number in local digits, so the server gets a malformed page parameter and the list fails to load. Request paths should always use ASCII digits, whatever the device language.

DocTopicListRequest builds its request path with String.format and Locale.getDefault(). It uses the news-list path when mQuery is null, the origin is not "search", or the query string is empty. Otherwise it uses the more_topic search path with the page and the Uri-encoded query. The %d for mPage follows the default locale, so locales with native digits produce something like "page=٣" instead of "page=3". The API only expects ASCII digits.

The simplest fix is to format with a fixed locale, Locale.US, in both branches. I could concatenate strings or use String.valueOf, but that changes the style for no gain; pinning the locale keeps the format strings as they are. The %s query part is already percent-encoded by Uri.encode, so the locale does not affect it. Other requests in the project probably format with the default locale too and deserve a look. A test should set the default locale to Arabic and check that both paths contain ASCII page digits.